The posting screens (the normal post editor and the vote editor) have no Robolectric tests. A normal post can carry gallery pictures and a voice recording, just like a comment. But the steps that fill a fake gallery, drive the image picker and drive the recorder dialog exist only inside the comment screen's test, tied to that screen's own buttons. Any new test would have to copy them. I want tests for the posting screens that reuse the same gallery, picker and recorder steps, with the comment tests unchanged in what they check.

Today the comment screen's test does a lot of setup by itself. Its `@Before` writes six 320×240 PNGs, IMG_1 to IMG_6, into the public Pictures directory so the picker has something to list. Its private `pick(comment, positions...)` taps `R.id.rl_post_comment_addimg`, checks that the started activity is `ImageGridActivity`, and builds that picker. It then clicks the given grid positions, confirms with `android.R.id.button1`, reads the size of `extra_result_items`, and feeds the result back. `openRecorder` grants `RECORD_AUDIO`, clicks `R.id.ib_post_comment_voice` and builds `RecordDialogActivity` from the peeked intent. `returnRecording` taps OK, asserts `RESULT_OK` and delivers the result. `press` dispatches a single `MotionEvent` at the current uptime.

The posting editor needs exactly this flow. It has its own add tile, `rl_posting_normal_addimg`, and its own voice button, `ib_posting_normal_voice`. None of the helpers care which screen hosts them except for those two ids and the declared host type, `PostCommentActivity`. So the cleanest fix is to move them into `AppTest`, which every UI test already extends. I will make them `protected static`, type the host as plain `Activity`, and pass the add-tile id and the voice-button id as arguments. The alternative is a second private copy in each new test class. That would mean two picker drivers to keep in step whenever the picker library's result extra or button ids change, so I am not doing it.

The gallery setup becomes `fillGallery()` in the base class. It is not folded into `AppTest`'s own `@Before`, because only picture-picking tests need files written to external storage. The vote editor test has no use for them. The method throws `IOException` like the inline code did, so the callers' `@Before` methods still declare that. The 61-second hold that stops a recording at the time limit also appears in both the comment test and the new posting test. I will lift it into a `recordFullMinute(recorder)` helper, which probably presses start, idles the main looper past the limit and releases. The too-short-recording test keeps its hand-rolled press-down/press-up, since that is the point it checks, and it uses the shared `press`.

Edge cases are mostly about keeping the generalised helpers honest. `pick` still asserts that the started intent targets `ImageGridActivity`, so a host whose add tile opens something else fails loudly instead of silently picking nothing. It still returns how many items the picker actually took, not how many positions were tapped. `freedSlotsCanBePickedAgainUpToFive` depends on that: six taps yield five, and after two deletions and one refill, two taps yield one. `openRecorder` still grants the audio permission itself, so callers do not have to.

In the comment test, the call sites gain the screen's own ids. The now-unused imports go: `Manifest`, `Activity`, `Color`, `Environment`, `SystemClock`, `GridView`, `ImageGridActivity`, `ShadowActivity`, `File` and `FileOutputStream`. `AppTest` picks up those imports, except `Activity` and `SystemClock` which it already has, plus `RecordDialogActivity`, `List`, `Robolectric`, `IOException` and `assertEquals`. `RecordDialogActivity` sits in the `ui` package while `AppTest` sits one level up, so that import is needed there.

As for what tests should pin down: the comment tests must keep asserting the same things, namely two pictures taken, slot two visible and slot three gone, the limit of five, and floating recorder behaviour. That shows the move changed nothing. The new posting test should drive a category chosen on the wheel, two picked pictures and a full-minute recording, then publish. It should check for the success toast, a finishing activity with `RESULT_OK`, and exactly one `POST_SUCCESS` broadcast. The vote test covers option visibility and spinner choices without touching the gallery at all.